The CSJ ad loader has three problems. Banner and dialog sizes are taken from the width and height on each request when those are set. Instead, they should always be the sizes in the delivered strategy config, or 0 (the SDK default) when none is configured. The reward-video cache state is spread across two fields that can disagree. And the same error-reporting code is repeated in every ad type's failure and missing-parameter path. I want sizes to come from the config only, a reward video to count as ready only after the SDK reports it cached, and reporting to stay exactly the same.

Right now every banner, dialog preload and dialog render calls size(paramsBuilder, …). That helper builds a fresh pair on each request. It uses the builder's width or height when positive. Otherwise it uses mBannerWH or mDialogWH when that array exists and has more than one element, and 0 when it doesn't. So a caller can quietly override the strategy-delivered size, which is not what the config comment "下发策略配置宽高" intends. I'd rather resolve the size once in initSDK and pass the stored arrays straight through. A small orZero helper turns a missing config into an int[2] of zeros. The load paths then never see null, and loadBanner's log line and the loadNativeExpressAd calls can index size[0] and size[1] directly. orZero only guards against null, not against a short array. The config getter probably returns either null or a pair, but I'll confirm that before relying on it.

The reward video is the real trap. preloadRewardVideo clears isRewardCache and then stores the ad in mRewardVideoAd as soon as onRewardVideoAdLoad fires, before the video has cached. isRewardCache flips to true only in onRewardVideoCached. renderRewardVideo has to check both fields, and it resets only the flag, so a stale ad object stays in the field. Two fields describing one state invite drift. I'll let mRewardVideoAd itself carry the meaning: it is null while nothing is cached. I'll clear it when a preload starts, and have the listener keep the freshly loaded ad in its own field. That ad is published to mRewardVideoAd only in onRewardVideoCached. The render check then becomes a single null test. The render path also has to stop treating the ad as cached once it takes it, and I'll check where that happens in the rest of renderRewardVideo.

The listener keeps its own loaded field so that each request holds its own ad. One alternative is to assign mRewardVideoAd on load and null it again on error. That reproduces the original confusion, because a loaded but uncached ad would look ready.

The error handling is copied almost word for word across splash, banner, preload dialog, insert screen and reward video. The missing-container or missing-activity branch sends onError with CODE_PARAMS_NULL and "<param> is null", then logs an error. Each SDK onError prints a SHOW_FAIL LogEntry with the code and message, calls onError, and logs. I'll pull these into two static helpers, paramsNull and showFail, typed on BaseADCallback. That type, which I need to import, should be a common supertype of every callback passed to them, since printLog and onError are already called on each callback type. The log text keeps the same shape, with adName and the param name substituted. The banner failure path still calls autoRecycleAD(container). Its error log now comes before the recycle instead of after, which I don't expect to matter.

Nothing outside this class should need to change for the size or cache work. I should still check whether anything else reads AdParamsBuilder width and height for CSJ and now expects them to matter. For the dialog preload, mPreloadAd and the render flow stay the same apart from the size argument.

Tests should pin several things. A null config yields a load at 0 by 0, and a configured pair is used even when the builder carries its own width and height. A reward video that has loaded but not yet cached causes a render to reload rather than show it. After onRewardVideoCached, a render uses the cached ad. For every ad type, a missing container or activity gives CODE_PARAMS_NULL with the "is null" message. Finally, each SDK error produces one SHOW_FAIL log carrying the code and message, followed by exactly one onError with the same values.